The Dashboard screen leaks location listeners. Every time it asks for location updates, whether at start-up or when the user taps a category, a new listener is registered, and none is ever unregistered. Listeners pile up with each tap, and they outlive the activity, so the closed screen stays in memory and keeps receiving updates. Leaving the Dashboard should stop its location updates completely. Repeated taps should not add more listeners. Also, the "GPS turned on" toast currently appears when any location provider is enabled, including the network provider. It should appear only when GPS itself is turned on.

Dashboard calls requestLocationUpdates in several places, and each call passes a freshly constructed MyLocationListener. The first call registers the network provider during setup. The others are in getCurrentLocationForApp: one for GPS when GPS is enabled, a network fallback when there is no cached GPS fix, and a network request when GPS is off. getCurrentLocationForApp probably runs on every category tap. Nothing anywhere calls removeUpdates. The result is that each tap adds at least one more listener to the LocationManager. MyLocationListener is an inner class that refers to Dashboard.this for its toasts, so every one of those registrations keeps the activity alive after it is destroyed.

The simplest fix follows from how LocationManager treats listeners. When requestLocationUpdates is called again with the same listener instance, it replaces that listener's earlier request for that provider. It does not add a second listener. The same instance can also be registered on both GPS and network. So I'll keep a single final MyLocationListener as a field and pass it to every request. Repeated taps then only renew its requests. One call to removeUpdates with that instance clears every provider at once. The comment above getCurrentLocationForApp currently says it registers a fresh listener each time, so it needs to say that it renews the one listener instead. The result is still read synchronously from getLastKnownLocation, and I'm leaving that unchanged.

I considered calling removeUpdates before each new request, or moving registration into onResume and onPause. Removing before each request would work, but it only makes sense while the code keeps creating new instances. A shared instance makes that step unnecessary. Pausing and resuming would change when location is gathered, and the taps request updates from the click handlers, not from lifecycle callbacks. Registration begins during creation, so removing the updates in onDestroy is the matching end point, and it is the smallest change that stops the leak. In onDestroy I'll call super first and then removeUpdates(locationListener). locationManager is dereferenced unconditionally in the setup path before the first request, so it is probably always set by the time onDestroy runs. If onCreate could fail before that assignment, it would deserve a second look.

The toast is the second issue. onProviderEnabled fires for every provider the listener is registered on. Since the same listener now covers both GPS and network, enabling the network provider would also announce "GPS turned on". I'll show the toast only when the provider string equals LocationManager.GPS_PROVIDER. The comment will say so too, replacing the one that just notes the behaviour.

There are a few edge cases. An activity that never tapped anything still has the network registration from setup, so removeUpdates has something to clear. Calling removeUpdates for providers the listener never joined is harmless. The listener is created when the field is initialised, before onCreate, and that is fine because it only touches Dashboard.this inside its callbacks.

A test should build Dashboard through Robolectric, perform clicks on two category layouts such as atmlayout and hospitallayout, and check that the shadow LocationManager reports exactly one location update listener. It should then destroy the controller and assert that the listener list is empty. Together these pin down both properties: taps do not multiply listeners, and destruction unregisters them. A toast check for the network provider would be a useful addition if it is easy to trigger.